The attachment call-to-action footer is filled in under different field names by different callers: display mode, image, text and labels each go by several names. Callers should agree on one set of names, so the footer renders the same data however it was filled.

In this section, a story's footer is filled from the attachment and the story. It sets displayMode to 2 when there is an image and 4 when there is not. It sets uri to the parsed image URI, or leaves it null in the text-only case. It sets text to the message text, or to an empty string when the message or its text is null. Other callers name the same concepts in their own ways: displayStyle or flags for the mode, subtitle or descriptionText for the body, buttonLabel or linkText for the label. With one footer builder exposing mode, imageUri, bodyText, title, label and primaryAction, every caller has to write to those names.

Here that means writing mode, imageUri and bodyText, and keeping the values and the null and empty-string fallbacks exactly as they are. The builder's layout adds an image only when imageUri is non-null, so the text-only case still relies on leaving it null. I can't tell how addLine treats an empty bodyText, so that still needs a look. A test should pin down three cases: mode 2 with the image URI set, mode 4 with imageUri null, and bodyText set to "" when the message has no text.